The dialogs that set up a transparent status bar guard that setup with a bare `Build.VERSION.SDK_INT >= 21` check. The magic number hides which Android release is meant and is easy to misread. The guard should name the Lollipop release explicitly, with no change in behaviour.

StickerSelectDialog only runs its status-bar setup when `Build.VERSION.SDK_INT >= 21`. That setup clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, and probably also colours the bar and stops the root fitting system windows, as the comment describes. The literal 21 is the API level that introduced setStatusBarColor. A reader has to know that to see why the threshold is there. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is also 21, so the `>=` bound is the same and the same devices take each branch.

The same literal guard sits in the constructors of many sibling dialogs: MvEffectsDialog, NicknameDialog, VideoMusicDialog, VideoExportDialog, TextEditDialog, the Subtitle dialogs, the layer-settings dialogs and others. I'll change all of them the same way so the codebase stays consistent. I'm leaving the block bodies alone rather than pulling them into a shared helper on BaseDialog, because that would be a behavioural refactor and this change is only about naming. There is nothing new to test. Existing layout checks on API 21 and above, and below it if the min SDK allows, should behave the same as before.